GameSessionUpdater treats coroutine cancellation like any other failure. If the job is cancelled mid-request, it still clears the stored game state and asks the main screen to navigate. A cancelled session update should simply stop and let cancellation propagate. Real failures should keep the current drop-and-navigate behaviour.

Right now the catch of Exception around building and sending the session-end request calls clearSessionAndNavigate(prefs) and returns for every exception. CancellationException is an Exception, so when the scope is cancelled (for instance because the screen is going away) the updater swallows it. It then wipes prefs and triggers navigation anyway, which breaks structured cancellation and can navigate from a dead screen. I keep the broad catch, because every real error is still meant to drop the session. As its first statement I rethrow CancellationException, and I update the class doc to say "short of a cancellation" and the inline comment to say "other than cancellation." Narrowing the catch to specific types would risk missing failures the current contract covers.

The same swallowing pattern exists in the wishlist, order, login, OTP, cart and group loaders. Each gets the same guard so the codebase behaves the same way. A test should cancel the job during the request and assert that prefs are untouched and no navigation happens. A second test should throw an ordinary exception and confirm the session is still cleared and navigation still occurs.